The ordering tests check only that a new reservation shows up in the reservation list with its deposit status and price. Nothing checks the user's next step, which is cancelling that reservation: picking a reason, confirming, seeing the "预订已取消" toast, and finding the entry marked "已作废" when the list comes back. Cancellation touches the server and reloads the list, so a regression there would go unnoticed. The test should follow a reservation from listing through cancellation to its voided state.

Today reservationsAreListed logs in as user "3", makes a reservation, opens YuDingActivity, waits until lv_my_share shows "付订金" and then checks that it shows "￥99.00". It never interacts with a row. I want the same test to go on and cancel the reservation it just made, so I'm extending it and renaming it to reservationsAreListedAndCancelled rather than writing a second test that would repeat the setup.

To act on one entry I need the row, not just text somewhere in the list. I'll wait for the price, then take child 1 of the ListView, since position 0 is probably the pull-to-refresh header. I'll assert that row's tv_type reads "付订金" so the status is tied to that entry, then click its tv_center. That should open CancelOrderDialog, which I'll fetch with the dialog helper. Its cancel_list_view loads reasons, so I'll wait for "不想租了" and click the parent of that text view, because the row is what responds to the tap. Before pressing btn_commit I'll call pastCache(). Without it the list that reloads after cancelling could be served from cache and still show the old status, so this stands in for the user's pause.

The test should pin down three things: the toast text "预订已取消", that a fresh YuDingActivity is started (which I'll get with next), and that the new list shows "已作废". Checking the voided text on the reloaded screen proves the server recorded the cancellation; the toast alone only shows the dialog reported success. I need imports for Dialog and CancelOrderDialog. The stub server probably already handles the cancel call, but that still needs a look.